Gender values in user profiles are compared against bare integers (1 for female, 0 for male) in several places, such as the intro layout choice and the level thumbnails. That makes the code hard to read and easy to get wrong. Gender checks should use one shared, named definition.

Today IntroFragment chooses the female intro layout only when the "gender" argument exists and equals the literal 1. Any other value, or a missing argument, falls back to fragment_intro. The level-thumbnail extension does the reverse: it matches a literal 0 for the male drawable and sends everything else to the female one. Nothing ties these two numbers together. A reader has to guess which value means which gender, and a change to the encoding would have to be found by searching for magic numbers. I'll add named male and female values to the shared AppConstants object and use them in both places. I'm keeping the existing comparisons and fallbacks exactly as they are, so each branch behaves as before.

The constants must keep the values 1 for female and 0 for male. Other gender literals elsewhere probably need the same treatment, and I still need to look for them. A test should check that a gender of 1 inflates the female layout and that any other value, or no argument, inflates the default layout.